QrAuthRepositoryImpl still depends on ExchangeApi and SessionRepository. The other auth repositories have moved to the shared AuthApi and UserSessionStore, so this one no longer matches them. It should be aligned so the QR-code login uses the same API and session abstractions and calls the generic raw-fetch endpoint. The request it sends must not change.

Today QrAuthRepositoryImpl takes an ExchangeApi and a SessionRepository. It builds a cold flow that calls exchangeQrCode, passing the config's apiAuthQrCode as authLoginHeader and a map body. That body holds qr_data and refresh_token, and refresh_token falls back to an empty string when no token is stored. BiometricAuthRepository now takes AuthApi and UserSessionStore, and AuthApi is no longer internal. That leaves this class as the odd one out. Probably ExchangeApi's QR-specific method is going away.

I'll switch the constructor types to AuthApi and UserSessionStore. I'll keep the property names exchangeApi and sessionRepository so the rest of the body stays untouched. The call becomes fetchRaw with url and params named arguments. Whoever constructs this class, likely DI wiring, needs a look so it passes the new types. I also need to check how the rest of the body unwraps fetchRaw's return type. A test should confirm the same URL is hit and that the params still carry qr_data and an empty refresh_token when no token is stored. It should also confirm that values are re-read on each collection.